The small callback classes in this module, such as SwitchFunction, are typed against project-local function interfaces and return a project-local unit value. Each class also names its single method differently (apply, run, execute, onToggle, g). Kotlin code cannot pass these objects as ordinary lambdas or take them where a function type is expected, and whatever they return is not Kotlin's Unit. They should behave as standard Kotlin function objects, so Kotlin callers and coroutine code can use them directly, without adapters. All existing case behaviour must stay the same.

SwitchFunction packs many small behaviours into one class. The int `variant` picks the case, and anything above 28 falls to the default branch. The class implements SuspendFunction1, and its single entry point is `apply(Object)`. Most branches do some work on the argument and then return `UnitValue.INSTANCE`. Others return a value: case 8 builds an interval string, case 12 returns the argument, and case 27 returns Boolean.TRUE. Case 24 walks `Registry.listeners`, casts each entry to SuspendFunction1 and calls `apply(obj)` on it. Every throwable goes out through `rethrow`.

The problem is that SuspendFunction1, Callback2, SuspendFunction2 and UnitValue belong to this project. Kotlin does not treat them as function types. The sibling classes are also inconsistent about the method name: ProgressScaler uses apply, ConsentToggleHandler uses onToggle, ContentLambda6 uses g, ToggleSetAction uses run, and DeferredUiTask uses execute. ToggleSetAction already calls `onOpen.invoke(...)` on a field typed SuspendFunction1. That is a sign the callers expect Kotlin's shape. So these classes should implement kotlin.jvm.functions.Function0, Function1 and Function2 directly, name the method `invoke`, and return `kotlin.Unit.INSTANCE`.

I could keep the local interfaces and add a thin adapter that wraps each one in a Function1. But then every Kotlin boundary needs a wrapper, and the odd method names stay. SwitchFunction is already shaped exactly like a one-argument function, so implementing Function1 itself is the smaller change. In this file that means three things: switch the implemented interface, rename `apply` to `invoke` with @Override still on it, and replace every `UnitValue.INSTANCE` with `Unit.INSTANCE`. I also need imports for kotlin.jvm.functions.Function1 and kotlin.Unit. I leave the case bodies alone, including the `getClass()` null checks and the `rethrow` path.

Case 24 needs the most care. The listener loop must now cast each entry to Function1 and call `invoke`. That only works if everything that registers into `Registry.listeners` hands over Function1 objects. The registration sites still need a look, because a leftover object implementing only the old interface would fail the cast at runtime. The value-returning cases must keep their results exactly as they are: case 8's concatenation, case 10's ":00" suffix, case 12's identity, and case 27's Boolean.TRUE. Only the Unit-returning branches change what they hand back. Case 26 clears the view tag, so a second call on the same view still fails at the tag check. The rename must not alter that.

The same conversion has to happen everywhere these types meet. ProgressScaler and ConsentToggleHandler become Function1. ToggleSetAction and DeferredUiTask become Function0, with their `onOpen` and `callback` fields typed Function1. ContentLambda6 becomes Function2, with its callback fields retyped to match. ConsentToggleHandler's launch call moves to `BuildersKt.launch$default`, which takes one extra trailing argument. Any other constructor site that passes one of these objects, and any code that compares results against `UnitValue.INSTANCE`, also needs updating. The remaining users of the old interfaces still need checking before those interfaces can go.

A test should build SwitchFunction with several variants. It should check that the Unit-returning cases return exactly `kotlin.Unit.INSTANCE`. It should check that cases 8, 10, 12 and 27 return the same values as before, and that a variant above 28 reaches the default path-building branch. For case 24, register two Function1 listeners and assert that each one's `invoke` receives the argument once. It would also help to assert that SwitchFunction can be assigned to a Kotlin `(Any?) -> Any?` parameter, and that a thrown exception still comes out unchanged through `rethrow`.